The trade factory's branches for the old POS, old EC, pickup, online and Meituan dispatch trade types each create a local variable only to return it on the next line. Several of these variables are named oldEcTrade even though they hold pickup, online or POS pickup trades. This makes the factory noisy and misleading to read. The factory should read cleanly and return exactly the same objects for each type.

Today each simple branch in TradeFactory compares TradeTypeEnum's state with tradeType using equals. When it matches, the branch creates the matching trade into a local variable and then returns that variable. The local adds nothing because no setters are called on it. Several of the names are also wrong: OldEcPickupTrade, OldEcOnlineTrade and OldPosPickupTrade are each stored in a variable called oldEcTrade, which looks like a copy-paste leftover and suggests the wrong type to a reader. I intend to return the new instance directly in these six branches. Fixing only the names would keep the redundant step. Reshaping the whole chain into a map or switch would be a larger change than the problem calls for.

Behaviour stays the same. The branch order and conditions do not change, and a null tradeType still matches no branch and ends in the exception at the bottom, as the comment says. I leave the direct trade flow alone because it really needs a local so it can call the repository setters. Any existing test that builds each trade type and checks the returned class, plus one that checks the exception for null or unknown types, should keep passing unchanged.